In ConfigurationContentLoader the fields for the lock, the cached map and the listener list carry single-letter names (d, e, f). Readers have to trace every use to work out which field guards which, and the double-checked load in zzb and the clearing in invalidateCache are hard to follow. The fields should have names that say what they hold, with no change in behaviour.

Today zzb reads the volatile map e without holding a lock. Only when e is null does it take a lock on d, read e again, query the content resolver with StrictMode relaxed, and store the result back into e. invalidateCache sets e to null under the same lock d and invalidates the PhenotypeFlag process cache. It then takes a lock on this and calls zza on every entry of f, which is the @GuardedBy("this") list of ConfigurationUpdatedListener objects. The logic is sound, but the names hide it. I am renaming d to cacheLock, e to cache and f to listeners so that the pairing of lock and field shows at each use. I am also updating the zzb comment, which names e and d. I am leaving ContentResolver a, Uri b and ContentObserver c alone here. Their types already make them readable, and renaming them would widen the edit.

Nothing about locking should change. cache stays volatile, listeners stays guarded by this, and the two separate monitors stay separate. Every reference to these fields in this class has to move with the rename, and the other methods probably still need a look. The fields are private, so callers in other classes should not be affected. A related builder class in the project is also getting clearer names. No new test is needed beyond existing behaviour: a load fills the cache, invalidateCache clears it and notifies each listener, and the next read queries again.